Two view IDs for the goods and order cards point at the wrong resources. The goods card title is bound to the goods description view, and the order detail ID is bound to the order top text view. Lookups by these constants reach the wrong views, or none at all, so the title and order number do not show correctly. Each constant should resolve to the view it is named for.

In ViewIds, goods_card_title resolves through ResourceIds2.getGoodsDescId(). That is a description view, not the product title text view. order_detail_id resolves through getLivNapOrderTopTvId(). The neighbouring constants come from getLivNapOrderTimeIvId and getLivNapOrderField1TitleTvId, and the order number view has its own ID. So any code that finds these views by ID binds data to the wrong widget, or gets nothing back if that ID is missing from the inflated layout. I will point goods_card_title at getLivProductTopTvId() and order_detail_id at getLivNapOrderNumberIvId().

I am leaving the resource lookup alone and only swapping which accessor each constant uses. Changing what getGoodsDescId returns is not an option, because other code probably uses it for the description. The new accessors should already exist in ResourceIds2, but I still need to check that. A similar remapping is going on in another ViewIds class. A test should confirm that both constants are non-zero and match the title and order-number views in the card layouts.